The class that implements SaleChannelLookup is named SaleChannelProvider2. The name says nothing about its role and is easy to confuse with SaleChannelProvider. It should carry a name that says it implements the lookup, so the DI bindings and imports read plainly.

Right now two Dagger modules, CommonModule and UseCaseModulePending, each have a @Binds method named bindSaleChannelLookup that maps SaleChannelProvider2 to SaleChannelLookup. The class has an @Inject constructor that takes a SaleChannelRepository, null-checks it and stores it. The "2" suffix sits next to an unrelated SaleChannelProvider, and both are imported in these modules. That makes it unclear which class is the lookup. Following the Impl convention already used here, for example SaleChannelRepositoryImpl and UserRepositoryImpl, fixes that.

I'm renaming the class to SaleChannelLookupImpl, along with its constructor and its file. Behavior stays the same: same interface, same constructor argument. Both modules need their import and @Binds parameter updated. I also need to search the rest of the project for any remaining reference to SaleChannelProvider2. SaleChannelProvider itself stays as it is. A build, or a graph test resolving SaleChannelLookup to SaleChannelLookupImpl, should confirm the binding still works.